The hotel list request in HotelListActivity builds the "yyyy-MM-dd" date pattern twice within one method: once to parse the arrival date and once to format the next-day departure date. The two copies could drift apart. Both dates should come from a single shared pattern, with the request behaving exactly as before.

Right now the one-argument requestHotelListData creates a new SimpleDateFormat with "yyyy-MM-dd" to parse arrivaldate. It adds one day on a Calendar, then creates a second identical SimpleDateFormat to format the departure date it passes on. Keeping the pattern in two places invites a mismatch if someone edits one and not the other. It also allocates an extra formatter on every page request. I'll build one local format at the top of the method and use it for both the parse and the format. It stays local instead of becoming a static field because SimpleDateFormat isn't thread-safe, and a per-call instance avoids that concern. Behavior stays the same. The parse still uses a ParsePosition(0), so an unparseable arrivaldate still yields null as before.

A test should confirm that an arrival of 2024-12-31 produces a departure of 2025-01-01. It should also check that the city, page index and page size of "10" are forwarded unchanged.